The duplicate-photo adapter keeps a public Boolean field called eventHandle. The name gives no hint of what it tracks, which is whether the interstitial has already been shown. Readers of the exit and delete flows have to trace showInterstitial calls to work out why exits and the success dialog are skipped. The field should have a name that says what it means.

In DuplicatePhotoAdapter, eventHandle stores the value that activity.showInterstitial returns. DeleteButtonListener calls showInterstitial only while the flag is false, and otherwise runs the same exit that ExitCallback performs. ShowUndoDialogListener assigns the flag from its own showInterstitial call. DeleteConfirmListener skips the success dialog once the flag is true. So the flag means "the interstitial has been shown", and I am renaming it to interstitialShown. A boolean named for its state reads correctly in each `if (!...)` check. A name like eventHandle reads as if it holds a handle.

This is a rename only. The field stays a boxed Boolean that starts at false, and no logic changes. The field is public, so every reader and writer has to move with it: the adapter's field and its javadoc, the guard and assignment in DeleteButtonListener, the assignment in ShowUndoDialogListener, and the check in DeleteConfirmListener. I also update the comments that name the flag. The compiler will flag any reference I miss, and I still need to check for other users across the project. No new test is needed, because the existing behaviour (interstitial shown once, then direct exit, success dialog skipped) should stay exactly the same.